The main home screen's message handler and its request calls use bare integers such as 2, 4, 6, 8193 and 65539 as message codes. Nobody reading the code can tell which request a case handles. It is also easy to pass a code that clashes with one another part of the app uses on the same handler. The login screen and the shared JavaScript bridge have the same problem. I want these codes replaced with named, shared message identifiers from each module, so the meaning is clear and all screens agree on one definition. Runtime behaviour must not change.

Today MainActivity's handler switches on raw literals, and the request methods pass the same literals as their success and failure codes. requestUserInfo sends 2 and 3, and getNotReadNumber sends 4 and 5. uploadPic uses 6 and 7, saveAvatar 16 and 17, and bindCidToServer 8 and 9. Image compression uses 8193, and checkUpdate uses 65539 and 65540. Each code the switch handles is written twice, once at the call and once in the switch, with nothing tying the two together. The update-check codes 65539 and 65540 are also repeated by hand in LoginActivity and in the JavaScript bridge class. A drift in any one place would make a response land in the default branch without any warning.

The fix is to refer to each code by name. The home module's message holder (HomeMessage) gets the user-info, not-read, upload, save-avatar, bind-CID and compress-image codes. The login module's holder (LoginMessage) gets the update-check codes. I keep update-check under login rather than copying it into home because LoginActivity and the JS bridge already issue the same request, and one definition stops them drifting apart. I considered an enum, but the biz methods and UploadPictureUtils take int codes and Handler dispatches on msg.what, so int constants fit without changing any signatures.

These names become switch case labels, so they have to be compile-time constants: static final ints set from constant expressions. Otherwise the switch will not compile. Each value also has to equal the literal it replaces. Anything else that still posts the old number to this handler, such as whatever posts the compress-image result, probably inside ImageUtils, must keep landing on the same case. I still need to check the holder classes to confirm these values. I also need to check that no two names used on this handler share a value. A duplicate case label would fail the build, but a duplicate that only one side uses would not. The 0x10000-style values for login next to the small home numbers suggest per-module ranges, and I want to respect that.

One literal I am deliberately not converting is the 8 passed as the second argument to upLoadPicture. It sits beside the message codes, but it is a different parameter, and from the call alone its meaning is unclear. It may be a type or size value and not a handler code. Renaming it to the bind-CID success name just because the number matches would be wrong. It needs a separate look.

Beyond this file, the same change goes into LoginActivity for login success and failure and the update check. It also goes into the JS bridge for the update check and the logout success and failure codes, which move to the more module's holder. The import lines for the holder classes have to be added in each file.

For tests, a small unit test should assert each named code equals the old literal. That means 2 and 3, 4 and 5, 6 and 7, 8 and 9, 16 and 17, 8193, and 65539 and 65540, plus 65537 and 65538 for login and 393218 and 393219 for logout. A second check should assert that the names used on one handler are distinct. A handler-level test could also post each success code and confirm the matching branch runs, for example that a not-read message stores the OrderNumbersVo and updates the view.